The XML supply export is fragile. A project name or remark containing characters like & or < probably produces a file that does not parse. An export method can leave database connections or statements open. A code stored with trailing blanks may fail to match its rows. A failed export can be printed and swallowed instead of reaching the caller. I want every generated file to parse and hold the literal text, with nothing left open after any export, success or failure. Padded codes should still find their rows, and failures should reach the caller so that a broken supply is noticed.

The existing XML test seeds one project's rows and calls each get…Xml method on WebSupplyXml by reflection. It then checks which files appear and reads tag values from them. The seeded values are all plain Korean or ASCII text, so nothing tests how values with markup characters come out. Nothing checks that the database resources each method opens are released. The method comments say failures are caught and printed, and getProjectXml documents that it never rethrows. Files go through a FileWriter in the platform charset, even though the headers declare euc-kr.

The cheapest strong test is to put the awkward characters into the data the test already has. I add an ampersand and angle brackets to PROJECT_NAME, a bare ampersand to TGEO_REMARK and another to a REFERENCE_DESC. I expect the same literal strings back under 조사명, 비고 and 영률 in the files that use them. The test already parses each file with a DocumentBuilder, so an unescaped & or < makes the parse fail. Once escaping is right, the parsed text equals the raw value. That covers the project file, the permeability and unconfined files that repeat the project name, and the PS-logging file that wraps the unit in parentheses. I leave the downhole GPa row plain, so one path without special characters is still checked.

For leaks, TestEnv keeps an OPEN collection of live resources. I record its size before each reflective invoke and assert it is unchanged afterwards, naming the method in the message. A per-method check tells me exactly which exporter leaks. The call-level test in the other test class gets the same before-and-after comparison around call(), and that is where closing query_main matters.

Padded codes need a separate case, because the shared fixture uses clean codes. I insert a rock triaxial row whose RTRI_CODE carries two trailing blanks and run getRockTriaxialXml. The output file name keeps the blanks, since it is built from the stored code. Its contents must still show 시료번호 7 and C 4, so the lookup and the derived sample number cope with the padding. I read that file as EUC-KR on purpose. If the writer used the platform default, the Korean tags would probably not match on a machine with a different default. This ties the test to the writer producing the charset it declares.

In the same test I insert a sample whose code does not follow the usual pattern, 'X0003H0001S0A', and call getSampleXml. I expect a java.sql.SQLException to reach the caller, and the OPEN count to equal its value from just before the call. Exactly how the bad code makes the export fail still needs a look in getSampleXml; probably the numeric tail is parsed. What matters to the test is that the error is no longer printed and swallowed, and that the cleanup path still releases everything. I use fail() after the call, so that a silent return counts as a failure.

Both tests point GlobalsWeb.WebSupplyPath at the temporary folder and restore it in finally, and I keep that pattern for the new test. I copy the LIB folder so the relative DTD and XSL references resolve. I create the project folder with __createFolder before exporting. The changes these tests need elsewhere are these: writing files through an euc-kr OutputStreamWriter, rethrowing from the exporters after rollback, escaping values, trimming codes, and closing every query, including on the error path.